Two storage problems need fixing. A company saved without a logo or phone number, and with blank coordinates, should read back with those fields truly empty (null), not as some placeholder value. Also, once the shared database connection has been closed, later reads such as listing cities fail instead of working. Every lookup should keep working after the connection is closed, and missing fields should stay missing. Screens and background updates rely on both.

For the null fields, I suspect EmpresaDao.Inserir turns each field into text before writing it. If so, a missing logo or telefone ends up stored as a non-null value, and getById then returns that value instead of null. I still need to check how the insert binds its values. The fix is to skip or bind null for absent fields, not to clean them up when reading, because the stored row should itself be correct. Blank lat and lng strings in Coordenadas are an edge case: inserting must not fail on them. The reading side then has to treat them as "no coordinates", which matches the map test where an extra address with empty coordinates gets no marker.

For the connection, SqliteConnection.getInstancia() looks like a singleton that hands out one database handle. After close(), DAOs such as CidadeDao probably keep using the dead handle. Making every caller avoid close() would be fragile, since the update service and other tasks may close it. So I would have the instance check whether the database is open and reopen it when it is not.

I'll add two tests to AtualizacaoTest. The first inserts company 9 with no logo, no phone and blank coordinates, then asserts that getLogo and getTelefone return null. The second runs atualizar(), closes the connection, and asserts that CidadeDao.ListAll() still returns 3 cities.